In the consumer and mortgage loan simulators, the loading indicator stays on screen when a calculation stops on a validation or error path. That happens when fields are empty, when the amount is below the minimum to lend, or when the rate load fails. The screen then looks stuck behind the dialog. The progress indicator should be dismissed whenever one of these messages is shown.

In SimuladorConsumo, the calculation and rate-loading flow shows a progress indicator. Some branches stop early and only call presentContinueDialog. These are the empty-fields branch (txtCamposVacios), the minimum-amount check ("El valor mínimo a prestar es de " plus montoLimiteInferiormente), and the exErrorGeneral branch of the rate load. None of them dismiss the progress, so the spinner stays behind the message. The success paths probably already hide it. The cleanest fix is to call hideProgress() right after presentContinueDialog in each of those branches, rather than restructuring the flow into a single exit point that risks touching the working paths.

SimuladorHipotecario has the same empty-fields and general-error branches, so it needs the same change. Other simulators probably share the pattern and still need a look. A test should trigger each branch: empty input, an amount under the limit, and a failed rate load. It should then assert that the dialog shows and the progress indicator is no longer visible.